When many tests run in one JVM, state left by one test leaks into the next. The reward-ad throttle keeps times from the previous test's clock, and OkDownload's singleton stays built on the previous test's application. Each test, and each simulated new process in shell tests, should start as a fresh app process would.

Right now `AppTestBase.startBackend` starts and resets the backend and sets a media-info provider, but it leaves JVM-wide statics alone. Two of these matter. The `lastExecuteTime` held by the reward-ad `throttle` (a `com.example.sadas.utils.Throttle`) is probably measured against each test's controlled clock, so a value left by a prior test can wrongly block or allow a request. `OkDownload.singleton` keeps a reference to an application object that is gone. Neither field looks like it has a public reset, so I clear both through reflection. I set `lastExecuteTime` to null on the throttle instance, and `singleton` to null as a static.

I make this a top-level function rather than a private step of `AppTestBase`, because `ShellTest.newProcess()` also has to call it. That method simulates a fresh process in the middle of a test, and the same stale statics apply there. I call it first thing in `startBackend`, before the backend starts. A test should check that a throttled reward-ad request goes through at the start of each test, and that OkDownload is built again against the current application.